On the explore screen, location tracking does not start properly. If location is off when permission is granted, the map and tracking wait, and turning location on in the settings dialog never takes effect because that answer is not picked up. Starting tracking again can restart location updates over and over. After a reconnect, the search list shows every place twice. The adapter also outlives the screen it belongs to. I want tracking and the map to start once permission is granted, to pick up when location is switched on from the dialog, and a search list without duplicates.

Right now onRequestPermissionsResult handles two request codes. On a granted location permission it sets mLocationPermissionGranted and then does one of two things. It calls checkGPSStatus if GPSon is false, or preparedLocationTracking otherwise. So with location off, nothing starts until some later call to getLocationPermission. The same switch also has a REQUEST_CHECK_SETTING case that reads grantResults. The settings dialog started from checkGPSStatus does not answer through the permission callback, though. It comes back as an activity result. That case therefore never sets GPSon, and tracking never follows the user switching location on.

I will call preparedLocationTracking unconditionally once permission is granted and still run checkGPSStatus when GPSon is false. I will move REQUEST_CHECK_SETTING into an onActivityResult override that calls super. That override treats resultCode == RESULT_OK as location now on: it sets GPSon and starts tracking. Since tracking can now be prepared twice, once after the permission result and once after the dialog, startLocationUpdates has to tolerate repeat calls. It currently calls buildLocationRequest on every call. Building the request also asks for the last location, and that starts updates again. I will build the request only while locationRequest is null. I would rather not guard inside preparedLocationTracking itself, because that probably also sets up the map, which should still run. Whether repeated requestLocationUpdates calls with the same callback stack up still needs a look.

There are two smaller issues. getExplorePlases appends every category's places to explorePlaces without clearing it, so a fetch after a reconnect lists each place twice. Clearing the list first fixes that. Second, exploreCategoryAdapter is static, so a reopened activity can share an adapter bound to the previous instance and its views. It should be an instance field. places is static as well, and I am leaving it as it is for now.

The test should turn the GPS provider off, open the activity, and check that it asks for permission with 1934. It then grants the permission and calls onRequestPermissionsResult. At that point GPSon must still be false. Next it calls onActivityResult with the settings request code, 7580, and RESULT_OK, and asserts that GPSon becomes true. Opening the screen a second time must still work. A separate check that a second fetch leaves the search list the same size would pin down the clearing.